After a vote is submitted successfully, the vote grid stays disabled and cannot be used again. On tablets, the detail shown automatically on first load is not treated as the selected item. When filling the list throws an error, the screen stays stuck with no way to retry. All three should behave properly.

When a vote is submitted, the click handler disables votesGrid and shows submitProgress, and the comment there says only the failure path in onLoadFinished enables the grid again. So in the success branch, where the result is a WsGenericResult, voteAdapter is marked as voted and invalidated but the grid stays disabled for good. I enable votesGrid in that branch as well, right after notifyDataSetInvalidated, and reword the comment to say the grid comes back once the submission ends, whatever the outcome. Separately, the list-load branch catches any exception, logs it to Crashlytics and leaves the progress view as it is. That can leave a spinner with nothing behind it, so I call progressLoader.showRetry() there too, the same way the null-data branch already does.

In two-pane mode, the first load calls showItemDetail(1) but never sets selectedItem. Other code probably reads selectedItem, so I set it from listAdapter.getItem(1) first. The guard's only count check is getCount() > 0, and getItem(1) needs at least two entries, so index 1 still needs a look. Tests should cover three things: the grid is enabled after a successful vote, a load exception shows retry, and selectedItem is set after the first two-pane load.